Event ids across the dub module are written as bare numbers such as 88005, 88013, 99014 and 88001. The fragment that refreshes the album list listens for 88005 in three places: registration, removal and the switch in its handler. Nothing ties that number to what the event means or to the code that sends it. The literals should be replaced by named, shared event ids so the intent is clear. That also stops a registration, removal or handler branch from drifting to a different number from its sender.

In DubingAlbumListFragment, onActivityCreated registers the listener for 88005 and onDestroy removes it. The event handler's switch has a case for 88005 that calls mRequestManager.requestAlbumListData with mCategoryId, the level from mLevelInfo and mSid. The comment warns that registration and removal must stay paired. With three copies of the literal, a typo in any one would leave either a leaked listener or a dead branch, and the compiler would not catch it. The other activities in the module have the same pattern, and senders like DubingHomeworkDetailActivity also post raw ids. So I'm switching everything to constants in DubEventMessageData under com.sybelio.dub.commonContent and not defining a local constant per class. A shared holder keeps each sender and its listener on the same symbol.

For this fragment the event is EVENT_MESSAGE_DUB_ALBUM_DETAIL_REFRESH. The constant has to be a compile-time int (static final), or it can't be used as a switch case label. Its value must stay 88005, so any code that still sends the number keeps working. Behaviour doesn't change: the same id is registered, removed and handled, and the refresh call stays the same. A test should check that posting this event triggers requestAlbumListData, and that after onDestroy the fragment no longer receives it.